Several places in the code use bare numeric literals where the Android SDK provides named constants. Examples are a SharedPreferences mode of 0, an SDK version check against 11, and touch action cases 0 and 1. Readers have to recall what each number means. I want these replaced with the framework's named constants so the intent is obvious, without changing behaviour.

In SupergameUtilTool, the per-device mark preferences are opened with getSharedPreferences(mark, 0). The zoom-control code gates setDisplayZoomControls(false) on Build.VERSION.SDK_INT >= 11. Both numbers are correct, but they are magic values. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the names keeps the exact comparison and the mode unchanged. The android11 flag still flips on the same condition. I am not restructuring the version check or removing the legacy branch, because that would change behaviour on old devices and goes beyond a readability cleanup.

The same cleanup applies in the touch listener, where cases 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. That makes its comment about what those cases mean redundant, so the comment should be trimmed. Other files probably need the same pass. Behaviour should be identical, and there is nothing new to test beyond confirming it still builds and runs as before.